Several screens decide on their own whether a message's file is already downloaded, each by checking that the transfer state is done and that the file exists on disk. These checks are duplicated and written slightly differently. They should share one definition so the screens cannot drift apart on what counts as downloaded.

In the history file adapter presenter, `clickToDownloadOfOpen` computes a local `here` flag: the file state equals `IMFileInfo.STATE_DONE` and `FileUtils.isFileExists` holds for the file path. Photos and videos go to the preview activity. Otherwise the file opens if `here` is true, or starts loading if it is not already loading. The same two-part test is copied in the chat media content click handler, in `playVoice`, and in the download and preview activities, sometimes with the order flipped or the condition negated. I'll add one helper to `FileUtils` that takes a `FileInfo` and returns state-done-and-exists. Then every call site uses it.

The behaviour must stay identical. The state check comes first, and `isFileExists` still treats an empty path as not existing. Here the local variable goes away and the branch calls the helper directly. Files that drop their `IMFileInfo` import need their remaining uses checked. A test should cover a done state with a missing file, an existing file whose state is not done, and an empty path. All three should report not downloaded.